DelegatedResponse still silences compiler warnings with a blanket @Suppress("EXPERIMENTAL_API_USAGE"). That hides which restricted API it relies on, and it does not match how the rest of the codebase now declares use of Ktor's InternalAPI. The class should state that opt-in explicitly, so its dependence on internal API is visible and checked.

Right now DelegatedResponse is an internal class that takes status, headers, version and timing from the origin response and serves its own ByteReadChannel as the body. It quiets the compiler with @Suppress("EXPERIMENTAL_API_USAGE"). That suppression is blanket. It names no marker, so it would also hide any other opt-in warning. The code around it is moving to explicit @OptIn(InternalAPI::class) on the classes and functions that touch Ktor internals, for example the timeout channel and EventBus, or @file:OptIn for a whole file such as the URLConnection engine helpers.

I'll swap the suppression for @OptIn(InternalAPI::class) on the class and import io.ktor.util.InternalAPI. I'm putting it on the class, not the file, because the file contains only this class. The override of content is probably what needs the opt-in. I still need to check that no other experimental marker was being silenced here, since that would now surface as a compile error. Behaviour stays the same. The test that matters is that the module compiles cleanly with opt-in warnings checked.